On the ae_en screens, a guest can place an unpaid order on the web checkout and then leave it with the toolbar's back arrow. The basket then shows a new, empty basket. When the guest types the same details again, the courier delivery option is not offered. It should be offered again, as it is on the first pass.

Once the web checkout's page places the order, the guest basket is no longer active. Refreshing it then goes through guestCartIdInteractor, getCartRequest and a retryWhen that renews the expired guest cart via whenGuestCartExpired. The app still treats orderGateway.currentShippingAddress as the address saved on the cart, but the renewed cart is empty and never received that address. Probably the checkout assumes the address is already set, skips sending it, and so never gets the courier rows. The fix belongs where the renewal happens. Each time whenGuestCartExpired emits a renewal inside RefreshCartInteractor's retryWhen, I clear currentShippingAddress, so nothing claims the old cart's address. Trying to patch this on the checkout screen would leave other callers of the refresh still trusting a stale address.

The test should follow job 18 from start to finish. It opens checkout from the basket for ae_en and reads the courier rows once. It then places the order through orderPlacedOnTheWebCheckout and clicks R.id.navButton. Finally it runs checkoutAgain and asserts that exactly one courier row comes back. The first-pass path should stay as it is, because clearing the address only happens when the cart is actually renewed.